Layout code in several places materializes modifiers through local helper objects: ComposedModifiers in the ui and modifier packages, LayoutHelpers, and ModifierUtils. These duplicate what Compose already offers in androidx.compose.ui. The layout call sites should use Compose's own modifier materialization, so that the app no longer depends on these wrappers and their behaviour cannot drift from Compose's.

In this class, both Box nodes in o3_2 call ComposedModifiers.materialize(composerImpl, …), imported from ui. They do this right after reading compoundKeyHash and currentLocalMap, and just before startNode and createNode with the node factory. The outer node materializes currentModifier and the inner one materializes fillMaxSize. The wrapper adds an indirection that Compose already covers. I'll switch to the materialize extension on the composer from androidx.compose.ui. Kotlin call sites get the receiver form, composerImpl.materialize(modifier). The Java files call ComposedModifierKt.materializeModifier directly, since they can't use extension syntax. Everything else around the call stays as it is: the key hash, the local map, the node factory and the startNode call.

The same swap has to happen in the other Kotlin and Java files that import these helpers, plus any I haven't reached yet. One edge case: the extension takes a non-null Modifier. In SignupSection, sectionModifier apparently needs a !! to compile, so I should check whether it can really be null. Here both arguments look non-null, but I'll still confirm currentModifier's type. A test should check that the Box layout still produces the same modifier chain and node structure as before, on both the insert and the recompose paths.